The activity-limit rule only touches collection helpers through cryptic names: types and calls such as cg, cy, dt, fP and j, imported from com.google.b.c. Nobody can tell what grouping or trimming they do without digging. The rule should use the standard, readable Guava collection API instead, with unchanged behaviour. Over-limit activities of an annotated class must still be finished oldest first, and unannotated activities left alone. A test should lock this in.

Today enforce walks the activity list, reads each class's ActivityLimit annotation and puts annotated activities into a multimap built by cy.Bb(), adding entries with j. Annotation equality compares member values, so classes with the same limit share one group. It then iterates over fP().entrySet(). For any group whose size is above its limit, it takes the first size minus limit entries via cg.a and calls finish on them. Those names are unclear and the code cannot be read or kept up as it is, so I am swapping them for ListMultimap and ArrayListMultimap.create(), put, asMap() and Iterables.limit. I could swap in a hand-built HashMap of lists, but the code already relies on a list-valued multimap. ArrayListMultimap keeps insertion order within each key, and that is what makes "the first n" mean the oldest. So I keep the same structure and the logic is otherwise left alone.

The same unclear imports appear elsewhere. ActivityLimitCallbacks builds its rule list with di.i and needs ImmutableList.copyOf, and the legacy camera result classes use q and Fb, which become ParsedResult and getDisplayResult. Those have to change together, or the build mixes the two sets of names. A Robolectric test through ActivityLimitCallbacks should pin the behaviour. With limit 1, of two LimitedActivity instances the earlier one is finishing and the later one is not. A plain unannotated Activity is never finished.